When the menu list scrolls, the selected category tab does not follow the section at the top of the list. The scroll listener asks the menu binding for the list and the tabs under names that the binding does not offer, so it cannot reach either view. The selected tab should always match the first visible menu section.

MenuScrollListener reads `binding.menuRecycler` and `binding.tabLayout`. It casts them to RecyclerView and CenteringTabLayout, takes the first visible position, and selects the tab at that position if that tab exists. FragmentNewMenuBinding only exposes these views as `menuList` and `categoryTabs`, so those reads fail. I could rename every use in the listener. I would rather add two fields that alias the existing views, assigning `menuRecycler` from `menuList` and `tabLayout` from `categoryTabs` in the constructor. The binding then offers both names, and other callers of `menuList` stay untouched. The `categoryTabs` field must already be set at the point where `tabLayout` copies it. Its assignment is probably earlier in the constructor, but I still need to check that.

The listener also needs cleanup. It should call the real `findFirstVisibleItemPosition`, `getTabAt` and `selectTab` methods instead of the unclear short names, and its `A_2` import should resolve. A test should scroll the list and check that the selected tab follows the first visible section. It should also check that a position at or beyond `tabCount` leaves the selected tab unchanged.